When logging in and the request fails, either from a network error or a reply that can't be parsed, the login screen gives no feedback and the user is left waiting with nothing to act on. A failure should end in a message saying what went wrong, "网络请求失败！" or "数据解析失败！". Also, after a successful login the loading dialog should be closed properly, not just hidden.

The login callback handles a good reply and sends messages to mHandler, but onFailure has an empty body and the JSONException catch only prints the stack trace. Either way nothing reaches the handler, so the user gets no feedback. The handler already has a 0x1002 case, probably the one that shows server errors such as "密码错误" in a dialog, so I reuse it. I post a Message with what = 0x1002 and obj set to "网络请求失败！" for a failed request and "数据解析失败！" for a bad parse. Going through mHandler keeps the UI work on the main thread. I should check that the 0x1002 path closes the loading dialog too.

In the 0x1001 success case, mLoadingDialog.hide() leaves the dialog attached while the activity goes on, so I switch it to dismiss(). AccountFragment's callback gets the same two messages through its own code, 4. A test should point the login at a URL that fails and wait for the dialog to read "网络请求失败！".